The write callables in the weather DAO layer reach the Room database in inconsistent ways. QueryCallable's insert and delete cases still call a getter on WeatherDaoImpl, while the sibling callables read its database field directly. All of them should get the connection the same way, so the transaction code reads alike across files and no one has to check whether the two paths differ.

Cases 3, 4 and 5 of QueryCallable cast the target to WeatherDaoImpl and fetch the RoomDatabase through getDatabase(). Case 3 inserts a CurrentWeatherEntity, case 4 deletes and returns a boxed row count, and case 5 deletes alerts for a WeatherLocationActive. Each then runs beginTransaction, the adapter call, and the success and end calls. WeatherListQueryCallable, WeatherInsertCallable and WeatherUpdateCallable all read weatherDaoImpl.database directly. Only QueryCallable still goes through the getter, so I'm switching these three cases to the field to match.

The other choice would be to move everything onto getDatabase(). I'm not doing that because the field form is what the rest of the layer already uses. That only works if database is visible from this package. WeatherDaoImpl's declaration needs no look for this, because the sibling callables already read the field, so it is not private. I'm leaving the adapter getters, such as getCurrentWeatherInsertAdapter(), as they are. The transaction order inside each try/finally doesn't change, so behaviour should stay identical. A test should check that each case commits on success and rolls back when the adapter throws.